The app doesn't handle profile links yet. When a user taps a link to the profile, for example the ".../links/profile" path on the card service site, while the app is running, it should open the profile screen. Pressing back from there should land on the More menu, which the More tab keeps, rather than closing the app. Users expect links from emails and the website to take them straight to their profile, and back navigation must not drop them out of the app.

Today `linkWhileRunningShows` signs anna in, starts the activity, waits for "More", delivers the URL through `newIntent`, and asserts the expected texts appear. It returns nothing, so a test can only check what is on screen right after the link. The profile case needs more: the profile must open with "Delete profile" visible, and back must return to a menu showing "Card security" while the activity stays alive. So I'm making the helper return `controller.get()`, the `MainActivity`, and the new test works from it. That means the two expression-bodied tests that just call the helper get block bodies. Otherwise they would now return a `MainActivity` instead of Unit, and JUnit may reject or ignore a test method that returns a value.

The test presses back through `onBackPressedDispatcher.onBackPressed()`, waits for "Card security", and asserts both that text and `!activity.isFinishing`. That pins down that the profile sits on top of the More menu in the back stack, not as a lone screen the app would leave on back. The app code also has to change, probably in the link routing and the navigation of the More tab: it needs to recognise the profile path and push the profile over the menu. I still need to check how the existing virtualId and news links build their stacks and match that pattern.